The theme cannot take the colour palette and theme mode that the settings screen stores. The colour-scheme builders and the theme container take their own palette and mode enums, so whatever the user picks in settings has to be converted before it can style anything. It should be possible to pass the user's chosen palette and light/dark/system mode straight into the theme, so that a screen inside it gets that palette's colours: its dark primary when the mode says dark, its ordinary primary when the mode says light.

Right now dynamicLightScheme, dynamicDarkScheme and darkPalette all take a PaletteColor. The two scheme builders go to the system dynamic colours only when the palette is DEVICE, a context is given and SDK_INT is at least 31. Otherwise they fall through to the fixed-palette lookup. darkPalette switches on the enum's ordinal, and ordinals 0 and 6 share the dark palette. The static block warms up both builders with EMERALD and a null context. The settings layer uses unnamed.settings.ColorPalette instead, and ThemeContainer takes Region2 for the mode. The types don't line up, and that mismatch is the whole problem.

I'll make ColorPalette the parameter type everywhere in this file. That means the three signatures, the DEVICE comparisons and the EMERALD warm-up all change. The builders' branch logic stays as it is. Keeping PaletteColor and adding a mapping from the settings enum would give me two enums to keep in sync. Adopting the settings type directly removes that. ThemeContainer changes with it: it takes ThemeMode and ColorPalette, defaults to ThemeMode.SYSTEM and ColorPalette.EMERALD, and keeps its default-mask handling.

The risky part is darkPalette. It maps by ordinal, so ColorPalette has to declare its constants in the same order PaletteColor did. That includes DEVICE and whatever sits at 0 and 6. I still need to check this against the enum, because a reordering would silently return the wrong palette and would not fail to compile. The null-palette getClass() guard and the DEVICE fallback without a context or below API 31 both behave exactly as before. A test should run ThemeContainer with NAVY under ThemeMode.DARK and ThemeMode.LIGHT, leaving the dark flag to the mode through default mask 4. It should then check that the screen inside sees darkPalette(NAVY).darkPrimary in the first case and primary in the second. That pins down the mode handling.